Today every row in the sign-buy deal list shows a revisit (回访) button, including deals that are already checked out (已退房, transactionStatus 40). A revisit on a returned deal makes no sense and lets brokers file one by mistake. The button should appear only while the deal is not checked out. Tapping it on a live deal must still open that deal's revisit form and save the revisit as before.

Right now the list row's btn_return is always visible, and the test only calls performClick on the first row's button. A programmatic click like that passes even if the button is hidden, squeezed or covered. The cause is that the adapter binding the deal rows ignores transactionStatus. I plan to set the button's visibility from that field, with "40" meaning checked out. I'll use GONE rather than disabling it, because a disabled button would still suggest the action is possible. Deals that have no transactionStatus at all, like 501 in the test, should keep the button. So the check has to be "status equals 40", not "status present". It also has to handle a null status without crashing.

The test needs two things pinned down. First, seed 502 with transactionStatus "40" and assert that its row's btn_return is GONE. Second, make sure the visible button on 501 really works when a person taps it. For that I'll request a layout, let the host run, and tap the button at its position on screen through LayoutListsTest.tapOnScreen instead of calling performClick. The rest of the flow stays as it is: the next activity is SignBuyReturnActivity and the form is validated and saved. Hiding the button might change the row's layout, so I still need to check other layouts that reuse this row.